The factory classes that wrap module binding methods name their injected provider and parameter inconsistently: dependency, auth, service, data, streamingService, and so on. Often the name does not fit the type. Readers then cannot tell what each factory passes along. The bound implementation should carry one uniform name across these factories, with no change in behavior.

VideoModuleBindPlaybackStatusAnalyticsFactory holds a Provider<PlaybackStatusServiceImpl> named dependencyProvider. Its get() calls that provider and hands the result to the static bindPlaybackStatusAnalytics. That method takes a parameter named dependency and forwards it to VideoModule.providePlaybackStatusAnalytics inside Preconditions.checkNotNullFromProvides. The word "dependency" says nothing. The value is the concrete implementation being bound to the PlayerListener interface.

In sibling factories the names are worse. ProvideAuthFactory calls a NavigationRouterImpl "authService", and ResponseMapperFactory names a parameter "dataProvider" even though it is not a provider. Across these bind-style factories I use implProvider for the field and the constructor parameter, and impl for the static method parameter. That name describes the role, impl bound to interface, and works for every type, so I prefer it over a name per type.

This is purely a rename. The field, the constructor argument, the get() body and the static method all have to change together. Public signatures keep their types and order, so callers are probably unaffected, though constructor call sites are worth a quick check. Existing factory tests should still pass unchanged.